On the friend profile page, the send/chat button can misbehave. If it is tapped before the profile has loaded, the app tries to open a chat with no friend data. After I agree to a discovered friend, tapping "send" does not open the chat the way it does for friends I reached through the discover or agree path. A profile response that arrives after the page has closed should be ignored, not used to fill the finished screen.

The click handler, when fromDisCover or fromAgree is set and isCheckUserInfo is false, calls IMManager.insertConversation(friendInfoEntity) and then ChatActivityManager.startPrivateChat with its token and name. friendInfoEntity is only filled once the profile request succeeds, so an early tap probably dereferences null. I will guard that branch on friendInfoEntity being non-null, so an early tap just does nothing. Showing a loading message would also work, but silently ignoring it matches the page's minimal handling. Likewise, the onSuccess callback fills views whenever result and result.data exist. If the activity is already finishing, it should skip that work. Adding !isFinishing() to the same condition fits that existing check, and the same idea guards startMainActivity in the splash screen.

The agree success path sets the entry's dislike flag to 1, relabels the button to the send text and hides the hate button. But fromAgree stays false, so the next tap falls through to whatever the non-chat branch does. Setting fromAgree = true there makes the relabelled button open the chat. Tests should cover three cases: a tap before load does not crash, a tap after agreeing opens a private chat, and a response after finish leaves the views untouched.